The coin-for-ad dialog has fallen out of step with the rest of the app. Its ad callback no longer matches the ad module's reporting type, and the shared click dispatchers cannot reach its look-ad and close actions. Watching an ad from this dialog must again work and pay out coins.

Today `lookAd()` returns early when no activity is attached. Otherwise it builds an anonymous `AdvertFactory.AdShowCallback`, and its `onAdClosed` grants coins only when `info?.url` is not "RewardedVideo", because rewarded videos pay in `onRewarded`. The ad code now passes an `AdvertFactory.AdEventReporter` to `showAd` and sets its `placement`, so the dialog should subclass that type. I still need to confirm that `AdEventReporter` exposes the same `onAdClosed` and `onRewarded` overrides, so that the RewardedVideo split does not change and the coins are not granted twice.

The click dispatchers call static forms of the shape (dialog, view), as `AdAwardDialog` does. So I'll add a companion with `@JvmStatic` entry points for look-ad and close. These forward to the dialog's existing instance handlers only when the view is non-null, and a null view does nothing. Routing through those handlers, rather than duplicating their bodies, keeps a single code path. Callers now import the dialog from `com.cb.homeui.dialog`. A test should check that a null view is ignored and that a rewarded-video close does not credit coins a second time.